String lookups in the UI binders and views still go through the InteropHelpers holder object, which leaves calls long and inconsistent with the top-level helpers used elsewhere in app.interop. Call sites, starting with the cart sample header binder, should use the plain top-level string-resource helper directly.

SampleHeaderTextBinder fills the cart sample header by passing R.string.cart_sample_header through androidx.collection.e_2.m, with two Replacement entries. The key_maxSamples key gets value.second and the key_numSelected key gets value.first. All three strings come from InteropHelpers.getStringRes(id, view). I want the same lookups to go through a top-level getStringRes in app.interop, so the import becomes app.interop.getStringRes and the InteropHelpers qualifier goes away. The arguments, the resource ids and the order of the pair values stay the same, so the rendered text should not change. The same has to happen in ShippingLabelUpdater, createBeautyBottomSheet, SDMReviewCard, PrescriptionDateFilterFragment and probably more call sites. That fragment also moves from bindTo to bindDriver from app.mapping. The top-level function has to exist in app.interop with the same (Int, View) signature that these call sites use. I still need to check whether anything else references InteropHelpers before it can go.

An alternative is to keep the object and import its member. That would leave two ways to get the same string, so I'm changing every call site instead. A test should check that Pair(2, 5) still puts "5" in the maxSamples slot and "2" in the numSelected slot.